The shared helpers that publish screens call, such as the ones for HTTP requests, analytics events, showing and hiding views, input limits and the keyboard, have vague and inconsistent names. Different screens reach the same behaviour through different-looking calls, which makes it hard to tell whether a request bypasses the cache or what an input limit enforces. The helpers are being given descriptive names, and every caller, including the stock-pledge publish screen, needs to use them. The screen must compile and behave exactly as it does today: same requests, same events, same visibility changes.

The stock-pledge publish screen builds a parameter map keyed by HttpApi.CMD_KEY and sends the post through HttpApi.sendPostRequest. Its code-suggestion watcher uses HttpApi.sendRequest. Tab and button clicks report through MobEvent.onEvent. The amount field is limited with UtilMethod.limitInput(..., 8). The name/industry row is toggled with Util.hideViews and Util.showViews, and picking a suggestion closes the keyboard with Util.hideSoftKeyboard. None of this is broken on its own. The problem is that these helpers are getting clearer names across the project, so every call here has to follow or the screen stops compiling.

The new names say what each helper actually does. The command key becomes HttpApi.commandKey. Both request calls become HttpApi.requestWithoutCache, so a reader can see that neither the post nor the suggestion lookup is served from cache. Analytics goes through MobEvent.trackUmengEvent. The amount limit becomes UtilMethod.addTwoDecimalWatcher, the view toggles become Util.setGone and Util.setVisible, and the keyboard call becomes Util.hideKeyboard. Other screens are moving to the same names, for example PriorityPublishActivity, DxzfNeedPeiziAgencyFragment and AgencyDetailActivity. That matters because the old spellings had already drifted: sendPostRequest, sendRequest and get all meant roughly the same thing, and setInputLimit and limitInput likewise.

I could keep the old names as thin aliases next to the new ones. That would leave two names for each helper and bring back the confusion I am trying to remove, so I am updating the call sites. I am not adding wrappers inside this activity either. The calls are short, and a local indirection would hide which shared helper runs.

The risk is in semantic mapping, not syntax. Two different request methods now go to one name. I need to confirm that sendRequest, used for listcoSuggestion.cmd, did not serve from cache, because otherwise typing the same prefix again would now hit the server. The MySuccessListener built with the trailing true flag should still route to onSuggestion. For the amount field I need to check that the 8 passed to addTwoDecimalWatcher means the same as the 8 passed to limitInput. Util.setVisible receives a View array here, so it has to accept one, probably as varargs, the same way showViews did. Event IDs such as gpzyym_zylg_click and gpzyym_fbxm_click stay unchanged, so analytics dashboards keep working.

The watcher logic itself does not change. Lengths 1 to 5 show pbCode, send the lookup, set searchingCode and hide llNameIndustry. Length 6 sends one more lookup only while searchingCode is true. The item-click handler clears searchingCode before setText, so the length-6 branch stays quiet, then shows llNameIndustry and hides the keyboard. The close button still calls finish with the push_bottom_out animation. The rest of the rename reaches well beyond the screens I have named, so the whole project must build before I consider this done.

A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that the post map still carries gpzyRequirementPost.cmd, listcoCode, both industry names and financingPrefer as a string. It should check that typing 1 to 5 characters sends exactly one lookup per change and hides the industry row. Finally, it should check that picking a suggestion sends no further request, and that each tab and publish click still logs its original event ID.